The playback helpers in AudioUtil are named as if they record audio. In fact they play a WAV/PCM file back through a player thread. The field holding that thread is also misspelled as "reocrd". Callers such as TaskActivity's play and stop handlers therefore read as though they start recording, which is confusing next to the real record logic. The names should say playback, and behaviour should not change.

Today AudioUtil.startRecord(path) creates a PcmPlayerThread for the given path and starts it. On a second call it calls restart() on the existing thread and ignores the new path. stopRecord() pauses the thread, releases its track, interrupts it and clears the static reference, so the next start builds a fresh thread. Nothing here records anything. The static field reocrdThread is both misspelled and misnamed. TaskActivity calls these methods from startPlaying/stopPlaying, right beside its own startRecord() for real capture, so the names actively mislead. I'll rename the methods to startPlayback/stopPlayback and the field to playbackThread. I'll also update the comment in stopPlayback that points at the old start name.

I'm renaming outright rather than keeping the old names as deprecated aliases. These methods are public static, so I still need to search the whole project for any other call site besides TaskActivity before dropping the old names. The logic stays identical, including the quirk where a second start ignores the new path. A test, if any, should pin that start-then-stop leaves no thread behind. It should also pin that a repeated start resumes the existing thread.